The view binding for the check-mail fragment looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings in the module carry the same problem. I want every view ID in this binding to come from `R.id`, so the binding matches how Android exposes layout IDs and stays consistent with the rest of the module.

`FragmentCheckMailBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks, so `id` still holds the failing view's ID for the error message. The views it looks up are `cToastView`, `tvCountdown`, `tvEmailDesc`, `tvEmailHead`, `tvEmailId`, `tvGetEmail` and `tvSendEmail`. Every one of those IDs is read from `R.ViewIds`. That is not where Android's resource generation puts view IDs; they live in the nested `id` class of `R`. The clean fix is to read each one from `R.id`. Adding an alias class or some other indirection would only keep the odd `ViewIds` name alive.

The control flow stays the same: the order of lookups, the break-on-null checks and the reporting of the first missing view. Only the source of each ID changes. The sibling bindings (`AddNumberDialogBinding`, `FragmentKiosPinBinding`, `FragmentViewProfileBinding`) need the same rewrite. `FragmentViewProfileBinding` also imports `R.ViewIds`, and that import has to be replaced. I probably also need to check every other binding in the module, plus any hand-written code, for remaining uses of `ViewIds`. A test should inflate the layout and confirm that `bind` resolves all seven views. It should also remove one view and check that the thrown message names that view's ID.